The output-screen test swipes the footer to reach a button that is off screen, but it only handles buttons past the right edge. Other tests now tap footer buttons through the window the way a finger does, and they need the same scrolling help. That help should live in one place and handle buttons cut off on either side.

Today the private tap helper in SquareOutputTest reads the button's window position. If the button's right edge runs past the decor view's width, it drags from 8 px inside the right edge far enough to cover the shortfall plus 32 px. Then it idles the looper and redraws four times so the fling settles. It does nothing for a button hanging off the left edge. The logic is also locked in this one test, while CollagePagesTest is moving from performClick to real taps on footer buttons and needs the same behaviour.

I'll move it into a shared controller helper next to tapCentre and drag, and work on the view's rootView. It returns early when the view already fits. A left overflow becomes a rightward drag from 8 px, with a 40 px margin for touch slop. The settle loop comes along unchanged. The test then calls the helper and tapCentre. Tests should check that a button cut off at either edge ends up fully visible and that the tap actually lands on it.